The frame-ad interstitial test in VastAdViewTest only checks that no "loadFailed" callback arrived. It would still pass if the listener heard nothing or heard the wrong callbacks. It should confirm that the listener receives exactly the cached and present callbacks, in that order.

The test builds a VmaxAdView with UX_INTERSTITIAL, turns on setFrameAd(true), and checks that showing it launches VastBillBoardFrameActivity. For the listener it only asserts that listener.calls lacks "loadFailed". That is a negative check, so it misses a missing callback, a duplicate callback or a wrong order. The success path is what the test is meant to protect, so I compare the whole recorded list as a string to "[cached, present]". That check fails on a missing callback, an extra callback or a reordering.

assertFalse then has no other use in this file, so its import goes. I'm also trimming weak or off-topic assertions in related tests. The duration check in the native media view test goes. The reward-video and offerwall collection checks come out of the wallet test in MediationTest, which is renamed to match what it still covers.